The flow-step tests open the flow conversation by building InternalProjectActivity directly from a hand-made chat intent. A real user reaches it differently: from the launcher, signed in, by tapping the flow's row in Chats. The tests should open flows the way users do and work with the screen that actually appears.

Today FlowStepsTest gets its project screen from FlowStepJobs.open, which builds an InternalProjectActivity from a createIntent call with a wrapped UserBinderVO. That skips sign-in, the Chats list and any welcome page a new flow shows, so the test may check a screen users never reach in that state. I am changing the shared helper to sign in and tap the flow's row in Chats, then pass through a FlowWelcomeActivity with Continue if one appears. The screen it returns is typed as ProjectActivity, so this test's import and local variable have to become ProjectActivity too.

The rest of the test only uses getSupportFragmentManager and the ws_container fragment, so I expect it to work unchanged on the new type, but that needs a check. The same import swap is needed in WorkflowStepDetailsActivityTest, MilestoneEditTest and the other users of open. The test should still find the workflow pane and its steps in the recycler list.